The view binding classes, such as the one for the system privacy screen, implement an unclearly named interface `a_2` and look up child views through an opaque helper `c_2.k`. They should implement the standard AndroidX `ViewBinding` contract, with its `getRoot()` accessor, so that ordinary AndroidX-aware code and tooling can use these bindings the usual way.

Today `SystemPrivacyBinding` implements `a_2` and exposes its root through a method named `a()`. The `bind` step looks up `btnSystemPermission` and `titlePrivacy` with `c_2.k(rootView, id)` and breaks out of the `missingId` block when either lookup returns null. Those names say nothing, and code written against the AndroidX interface cannot accept these objects. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same `@Override @NonNull` return of `rootView`, and replace each `c_2.k` call with `ViewBindings.findChildViewById`. Since `c_2.k` is called with the same root and id and checked for null, it probably does the same child lookup. I keep the labelled-block flow, the casts and the field layout as they are so behaviour stays the same.

The same rewrite has to go into the sibling bindings (`JoinTeamBinding`, `SystemGeneralBinding`, `CreateOrJoinTeamBinding`, `TeamListBinding` and others). Any caller that still calls `a()` needs a look and should move to `getRoot()`. A test should inflate the layout, check that `bind` returns a binding whose `getRoot()` is the root `LinearLayout`, and check that a layout missing one of the ids still fails as it did before.